ViewActionRunnable refers to its target through an unclear type (m_2) and calls an unclear method (M0()). Nobody reading it can tell what it operates on or what running it does. It should clearly target a Fragment and restart that fragment's postponed enter transition.

Right now ViewActionRunnable holds a View and a target of type m_2, and run() calls target.M0(). Neither name says what happens. The class doc has to explain that each run calls M0() again. Other classes in the project are moving in the same direction, with lambda classes now extending kotlin's Lambda and implementing Function0 or Function1, and some checking nulls through Intrinsics. That suggests these short names are being replaced everywhere by the real library types. Here that means androidx.fragment.app.Fragment and its startPostponedEnterTransition().

I'm only renaming, not changing behaviour. The field, the constructor signature and the run() body keep the same shape. The doc comment keeps its warning that posting the runnable twice calls startPostponedEnterTransition() twice. Whoever constructs it with the old type probably needs a look, so that it passes a Fragment. The view field is still unused in run(). A test can post the runnable against a fragment that has postponed its transition, then check that the transition starts.